Every tap on an answer button in the quiz screens plays the "correct" or "wrong" sound through a fresh MediaPlayer that is never released. After enough taps, on F228 and across the other question activities, the app keeps piling up native audio players. On many devices this eventually leads to sounds failing to play or to audio errors in the log. Each answer sound should still play in full, and each player it creates should be freed once it finishes. The same problem needs fixing in every quiz activity, not only this one.

In F228 the four answer buttons each call MediaPlayer.create(F228.this, R.raw.wrong) or R.raw.correct and immediately call start() on the result. No reference to the player is kept, so nothing ever calls release(). The Java object can be garbage-collected, but the native player behind it stays held until finalization, if it is freed at all. Repeated wrong guesses therefore leak one player per tap. On answerButton4 the correct sound plays right after startActivity. The existing comment notes that the switch is only queued, so the sound and the toast still run for that tap. The player outlives this screen, though, and nothing on it cleans it up.

I considered keeping a single player field and releasing it in onDestroy. That would cut the sound off when the activity goes away, which is exactly when the correct answer fires. It would also need bookkeeping in every activity. Instead I keep each player in a local, attach an OnCompletionListener that calls release() on the player passed to it, and then call start(). Each sound plays to the end and then frees itself, whatever happens to the activity. I set the listener before start() so a very short clip cannot finish before the listener exists. Overlapping taps are fine because each player is independent. MediaPlayer.create can return null if the resource fails to load. The old code would already have crashed on start() in that case, and I leave that behaviour as it is.

The same edit goes into Z140, Z141, B79, B166, B167, Z111 and probably the remaining quiz activities, which repeat this pattern. To test it, tap a wrong answer many times in a row and check that the sound keeps playing without MediaPlayer errors. Also check that the correct sound still plays in full while the next question opens.